The diamond-map and roulette UI code names several animation and image fields with the misspelling "arraw", plus vague variants like "arraw2". In DiamondMapButtonGroup the looper moves the button itself, not an arrow. Rename these fields so each name says what it animates, and keep behaviour unchanged.

In DiamondMapButtonGroup, the AnimLooper field animArrawY runs from 0 to 10 over 0.7f. While state.state == 1 its update(delta) is subtracted from relY, so the button bobs while the bonus map is open. No arrow image is involved, so the name misleads twice, by the misspelling and by the subject. I'll call it animBobY, which describes the motion. "animArrowY" would be closer to the other classes but wrong here.

The rename is private to this class and changes no logic. The null check and the state condition stay as they are. The same sweep covers DiamondMapGroup (arraw becomes arrow, along with its coordinates and looper) and RouletteGroup, where arraw2 becomes playArrow because it is a button. I still need to search the project for other references to the old names. No behaviour changes, so a test only needs to confirm the button still bobs in state 1 and stays still otherwise.